In the custom sorting screen, the drop-down values built for a picklist field do not reliably follow the order the choices were defined in. They should appear in the field's configured sequence, so users see the same order the app builder set up.

Right now getDropDownValues calls formField.getNonNegativePickListValues() with no ordering and iterates whatever list comes back. The result goes into a LinkedHashMap, so insertion order is what the user sees. Any ordering therefore comes from the query, and nothing here asks for SEQUENCE_NUMBER. I want to pass a SortColumn on Form_Picklist_Value.SEQUENCE_NUMBER, ascending, to the overload of getNonNegativePickListValues that takes one. That lets the database order the rows. Sorting in memory afterwards would mean reading the sequence field off each value. I am assuming that overload exists; its signature and return type still need a look.

I am not sure the overload returns a List, so I will wrap the result with Guava's Lists.newArrayList. That gives a mutable List whatever type comes back, and the iterator loop below works unchanged. The distinct values from getBasicFieldValues are not touched. A test should put picklist values in with sequence numbers out of insertion order. It should then check that the map's key order follows SEQUENCE_NUMBER ascending and that negative values are still left out.